On the video, video-course and voice-course detail pages, tapping the applaud icon on a comment does nothing. Users expect to applaud a comment and to take that applause back, as they can elsewhere. Each page should send these actions to its own service endpoints.

Right now CourseComments.answer only gives the shared CommentInfo a comment URL, a delete URL and the content_id extra. The rows therefore know how to reply and how to delete the user's own comment, but they get no URL for applauding or for cancelling an applause. The applaud icon has nowhere to send its request, so it does nothing. I'll give answer two more parameters, applaudUrl and cancelApplaudUrl, and set them on the CommentInfo with setCommentApplaudAddUrl and setCommentApplaudCancelUrl.

I'm passing the URLs in from each page, not hard-coding one pair inside CourseComments, because each page already chooses its own endpoints. VideoDetailActivity uses API.Video.applaudComment and API.Video.cancelApplaudComment. VideoCourseDetailActivity and VoiceCourseDetailActivity use API.SpecialColumn.applaud and API.SpecialColumn.cancelApplaud. Changing the signature breaks every caller, which makes sure none is missed. A test should click applauds_icon on the first comment row of a course detail page and wait until a request reaches the applaud endpoint.